Visibility calls throughout the app pass raw integers, 8 and 0, to setVisibility. A comment like "8 is View.GONE and 0 is View.VISIBLE" is the only thing that tells a reader what they mean. The discount badge in PointProductAdapter's bind logic is one case, and adapters, activities and click handlers elsewhere do the same. These calls should use the named View visibility constants, and comments that only decode the numbers should go. Behaviour must not change. This matters because magic numbers are easy to misread and mistype.

In PointProductAdapter, the bind code hides titleView with setVisibility(8) when gems110Selected is true. Otherwise it compares item.c against a chain of product ids, the 550, 1400, 2900, 7500, 15000 and 29000 gems rewards. For a match it calls setVisibility(0) and sets the matching discount_rate string. A comment above the first branch exists only to say what 8 and 0 stand for. Nothing is broken. The code is just harder to read than it needs to be, and the same pattern repeats in many other files.

I will swap each literal for View.GONE or View.VISIBLE. These are the same int values, so behaviour is the same, and the translation comments become pointless. Where a comment also explains intent, I keep that part. Two examples are the note that GONE takes no layout space and the note that the duration text is hidden while nothing plays. I'm not folding the id chain into a map, because that would change structure in a change that should stay mechanical. The quirk where an unknown id leaves a recycled holder's prior state alone stays as it is, and its comment stays with it.

Every file I touch needs android.view.View imported. Some already have it through View.OnClickListener or similar, but classes such as ContactsLoadedHandler and InteractionsListHandler need the import added. I still need to check this adapter's imports. No new test is needed beyond the existing behaviour. A bind test for a gems110 item and for each listed id would show GONE and VISIBLE unchanged.